Java step code (probably UI or test steps) that drives the login screen cannot compile against the login fragment's view binding. It expects to reach the layout's root view through a field called `root` and the password field through a field called `passwordInput`. The binding only offers `rootView` and `editPassword`. Those steps need the two views under the names they already use, without the layout or its existing IDs changing.

The binding class holds a public final field for each view in the login layout. The root ConstraintLayout is kept in `rootView`, and the password EditText is in `editPassword`. The constructor fills every field from its parameters. The Java steps read `root` and `passwordInput`, and neither exists. Other Kotlin code across the project is being adjusted in the same way for these steps. The login fragment now exposes `binding` publicly and adds Java-friendly fields and aliases. The morph helpers gain a `style` entry point. So the binding must offer the names the steps read. Renaming the existing fields would break every Kotlin caller of `binding.editPassword` and anything that reads `rootView`. Adding a second accessor method would not fit either, because the steps read fields and not getters.

I will add two more public final fields and assign them in the same constructor from the same arguments. `root` gets `rootView`, and `passwordInput` gets `editPassword`. That way each alias always refers to the very same object as the original field, and the constructor signature stays the same, so `bind`/`inflate` need no change. Since the fields are final and set once, there is no chance of the two names drifting apart. A test should check that `binding.root` is identical to `binding.getRoot()`/`rootView`, and that `passwordInput` is the same instance as `editPassword`. For example, text typed through one name should be visible through the other.